The corner towers on the conflux ring cannot be entered. The ring wall runs straight through each tower, so the inside is filled with wall blocks, and the doorway sits in line with the ring wall instead of facing the yard. Each tower should be hollow and reachable on foot from the yard.

Right now the tower loop writes wall, or window at the y == 5 slits, on the tower's shell for y 0 through 8. Where ex == -sx * 2 and ez == 0 it writes air instead, for y <= 1. Nothing touches the interior cells, so the ring wall that was placed earlier stays inside the tower. The doorway at ez == 0 is probably on the ring wall's own line. Its air only replaces wall there and leads into more wall, not into the yard.

I'll move the entry to ez == -sz, one row in from the ring wall, so it lines up with the yard. In the non-shell branch I'll clear every cell to air for the same y range of 0 to 8, so the tower is open. I prefer clearing inside the tower loop to carving the ring wall around towers, because the ring code doesn't need to know where towers are. This assumes sz is ±1, the same as sx. The slab roof is still written after the loop, so it stays. A test should check, for both signs of sx and sz, that the interior is air and that the entry cells at y 0 and 1 are air and border walkable yard.